Our generated GraphQL input and reader classes call null checks as `Intrinsics.f(...)`, which is opaque and does not say what it does. Readers and maintainers need these parameter checks to be recognizable as non-null parameter checks, named consistently across all these classes.

In PasswordGrantInput, the constructor checks `username` and `password`, and the anonymous `InputFieldMarshaller.marshal` checks `writer`. All three go through `Intrinsics.f(value, "name")`. The call passes the parameter and its name, so it is probably a non-null parameter assertion, but the name `f` says nothing. Many sibling classes share the same pattern: the reader lambdas, the mappers, the `fromRawValue` and `setValue` methods on the enums, and a few classes that call `l.j0.d.k_2.f`. I switch every one of them to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime name, so the intent reads at the call site. I keep the argument order and the name strings exactly as they are, including `"<set-?>"` and `"responseReader"`, so any messages raised on null do not change.

I leave the other odd names, such as `a`, `e` and `d`, alone and keep this change narrow. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. A small test should construct `PasswordGrantInput` with a null username or password and check that it fails with the parameter name.